On the locker availability screen, tapping the payment button after choosing a locker does nothing, so the user cannot reach the keys availability screen for that locker. The button should open that screen for the chosen locker, titled "locker", so the flow can continue.

The click handler on btnPayment builds LockerAvailabilityFragmentDirections.actionLockerAvailabilityFragmentToLockerKeysAvailabilityFragment(selectedItem) and then drops it. Nothing navigates. This screen is shown in the host activity rather than through a navigation graph, so a bare Directions object leads nowhere. Adding findNavController().navigate would fail for the same reason. Other screens here are moving away from the nav controller toward addFragmentToHostActivity with FragmentMapper, and I follow that pattern.

I resolve the target fragment with FragmentMapper.getFragmentFromLayoutId(LayoutIds.locker_keys_availabilty_fragment). I keep the generated Directions only to produce its arguments Bundle, so the keys screen still reads selectedItem under the key it already expects. The title is getString(R.string.locker). I still need to check that the base fragment has an addFragmentToHostActivity overload that takes fragment, bundle and title. I also need to check that the mapper knows this layout id. A test should tap the button, check that the keys fragment is added with the selected locker in its arguments and the locker title, and check that the debounce stops a double tap from adding it twice.